PreviewViewModel still resolves its CameraApi through the unclear short-named dependency-container types and calls (a_2, k().d().g, b.b). These are unreadable and do not match the public Koin API that the rest of the codebase is moving to. It should resolve the controller through the standard Koin component API instead, with the same behaviour.

Right now PreviewViewModel implements an opaque interface a_2. In initController it reaches the root scope through getKoin().k().d() and calls g(CameraApi::class, null) with a parameter lambda that wraps the Application via b.b. The controller is replaced on each call, and onCleared destroys only the one currently held. That lifecycle is fine. The real issue is that none of these names say what they do, and sibling classes are being moved to org.koin.core types like KoinComponent and parametersOf. Leaving this file on the old names would be inconsistent and hard to maintain.

I'll have the class implement KoinComponent and call getKoin().get(CameraApi::class, null) with parametersOf(getApplication()). I pick this over the scopeRegistry.rootScope route used where a KoinScopeComponent check matters, because this ViewModel has no scope of its own. One thing I need to check is that Koin.get resolves from the root scope, as k().d() probably did. A test should confirm that initController yields a CameraApi built with the Application as its parameter, and that onCleared still destroys it.